On the home hourly screen, the banner carousel keeps showing whatever banners came in with the first load. When a newer banner list arrives, the carousel never reflects it. That leaves users looking at outdated promotions until the screen is rebuilt. The banners should update to match each new list.

Right now `initBanner` builds a `HomeBannerAdapter` only the first time, when `homeBinding.banner.adapter` is null. On later calls it just calls `notifyDataSetChanged()` on the existing adapter. That adapter was constructed around the first `bannerList` instance. When a later emission hands over a different list object, the adapter still holds the old reference, so the notify call redraws stale data. The doc comment above the function already admits this.

I could give `HomeBannerAdapter` a setter that swaps in the new list before notifying. That touches the adapter class, though, and it depends on how the adapter stores its data, which I'd need to check. The smaller fix is to assign a fresh `HomeBannerAdapter(bannerList, mActivity)` in the non-null branch as well. I'll update the comment to say the adapter is now built from each emitted list.

One thing still needs a look: whether the banner view keeps its current page or restarts auto-scroll when its adapter is replaced.

A test should emit two distinct lists and check that the adapter shows the items from the second list.